The shovel's block-change path plays its place sound through a World method name that doesn't match the game API we now build against. That would break compilation alongside other item classes. The shovel should again play the new block's place sound at the block's centre, with unchanged volume and pitch.

In changeBlock, ShovelItem plays the new state's place sound at the block centre. Volume is averaged with 1 and pitch is scaled to 80%. It does this before the isRemote check, so both sides run it, and only the server then sets the state and charges durability. The call goes through world.playSound with a float position, a sound name, volume and pitch. Other items are being moved to the same API's names, such as spawnEntity, creativeMode and I18n.translateToLocal. So this method name probably no longer resolves with that signature, and the file fails to build.

The fix I want is the smallest one: call playSoundEffect with exactly the same arguments. I won't restructure the volume and pitch math or where the sound is played. I still need to confirm that playSoundEffect accepts these parameter types and broadcasts the way we expect when it runs on both sides. Other call sites in the project may need the same rename. A test should check that a shovel use plays the place sound at pos+0.5 with (volume+1)/2 and pitch×0.8.